Item actions in the adapters and fragments are identified by bare numbers. Edit is 8, move up is 6, move down is 7, the menu is 12, a link click is 21, and so on. A listener only works if it matches the exact integer its view holder sends, and nothing keeps the two sides in sync. The action codes should have shared names so that senders and receivers cannot drift apart and readers can tell what each branch handles.

In LogRecordFragment the `when (type)` branches on literal 8, 6 and 7, and a comment has to explain which is edit, up and down. LogRecordItemViewHolder sends those same literals from navUp, navDown and editBtn. If either side renumbers, the other silently stops matching. The same thing happens across the project: chat header menu 12, inspection click 0, link 21, file 22, the RFI actions, and the single-issue tags 19 and 20. I want one named set of item-type codes in the common Consts object, and both the view holders and the handlers should refer to it.

I'll keep the integer values so behavior stays the same. Switching to an enum would mean touching the `onItemTypeSelected(item, Int)` signature everywhere, and this change doesn't need that. The move-up and move-down guards around indexOfFirst stay as they are. Consts probably needs the new entries with values matching today's literals, and the remaining callers still need a look. A test should check that each view holder click reaches the matching branch in its fragment.